In LaunchTest, the assertion that the application registers a receiver for connectivity changes spells out android.content.Intent and android.net.ConnectivityManager with full package names across two lines. No other line in the test is written that way. The check should read like the rest of the test without changing what it verifies.

Right now the launch test confirms registration by asking the Robolectric shadow of the activity's application whether it has a receiver for an Intent built from ConnectivityManager.CONNECTIVITY_ACTION. Both classes are written with full package names. The other Android types in the file, Build, DisplayMetrics and ViewGroup, come in through imports, so this one assertion is the odd one out and wraps awkwardly. I want to import the two classes and fold the check onto a single line.

I could also pull the Intent into a local variable. That adds a name for something used only once, so plain imports are the smaller, more consistent step. The behaviour must not change. The same shadow call, hasReceiverForIntent, still has to check the same action string. I'll make sure the new imports don't collide with anything already imported. Nothing outside this test needs to change, and the existing assertion still pins down that the connectivity receiver is registered at launch.